Clickable views carry one integer that listeners use to tell buttons and slots apart, but the listener code reads it under several different names (tag, id, index, code) depending on the file. Those names do not all line up with what the view class declares, so the listeners cannot be trusted to see the value that was set. In the item drag listener, this value decides whether a press moves the grid focus, which slot a drop targets, and how a second tap is handled. All listeners, this one included, should read the same field so that button and slot handling works consistently.

Today this listener reads clickableview.tag in six places. In onPress, any value other than 0x8000 and without bit 0x10000 counts as a grid index. It goes into owner.focusIndex, and the old focus is kept in pendingSlot. During a drag, the same test picks between gemGrid.getSlot(focusIndex) and the pressed view itself. On drop, tag == 0x8000 and tag & 0x10000 each lead to their own branch, which clears the fade. On release, the same pair separates outside slots from grid cells for the second-tap info path. All of this depends on tag holding the number that was assigned when the view was created.

The same per-view number shows up elsewhere as id, index, code and tag. It is probably one value on ClickableView, reached through names that drifted apart. Field names like these cannot all be correct at once. I want one name everywhere, and zOrder looks like the field the class actually exposes. That still needs a check against ClickableView and the places that assign it. I would rather point every read at that one field than add alias fields or accessors to ClickableView. Aliases would let two copies of the value drift, and they would hide which name the creators really set.

In this file the only change is which field is read. The 0x8000 equality, the 0x10000 bit test and their negations stay exactly as they are. All six sites have to change together, because onPress writes focusIndex from the value and the drag and release paths then re-test the same view. If one site lags, a grid cell could be mistaken for an outside slot. The comments can keep talking about a "tag", since they describe the concept, not the field. The other listeners need the same treatment, including the ones that compare against 8000 in confirm dialogs. Any view creation that sets the old names needs a look as well.

A test should check these cases. Pressing a grid cell whose value is an index sets focusIndex to that index. Pressing the 0x8000 slot, or a slot with bit 0x10000 set, leaves focusIndex alone. Dropping a drag from either outside slot clears its fade. A second tap on the same grid cell shows the grid item's info, not the outside slot's.